The consent list screen no longer builds against the renamed consent model and font helper. The model's getters now follow the server's field names (the consent text, when it was added, and its day group), and the font helper's typeface getters were renamed across the app. The list also reports item IDs wrongly: every row gets the same meaningless ID instead of its position. The list should compile again and show the same titles, dates, times, headers and fonts as before, with each row reporting a distinct, stable ID.

Right now the adapter reads each consent through getTitle, getDateTime and getDateGroup. The title goes into titleText. The date-time is parsed with dateTimeFormat to fill the time column, and the start and end dates are parsed with dateFormat. The date group drives two things. It picks time-only display for groups "1" and "2", and it picks the sticky header label: "0" upcoming, "1" today, "2" yesterday, "3" last week, "4" last month, and "All" otherwise. getHeaderId returns the first character of that group string. Fonts come from getTextTypeface and getLabelTypeface on the fonts helper.

The model and font helper have been renamed, so those calls no longer resolve. The consent getters now probably mirror the JSON keys: getConsent for the text shown as the title, getAddedOn for the exact timestamp, and getDay for the grouping code. The font helper now exposes getRegularTypeface and getBoldTypeface, and the other adapters and activities are moving to the same names. I map text to regular and label to bold, which keeps title and date regular and the date label and time bold. getStartDate and getEndDate keep their names, so those calls stay as they are.

getItemId has a separate bug. It calls consents.indexOf(arg0) with an int, which gets boxed to an Integer and looked up in a list of consent objects. That never matches, so every row gets -1. The leave adapter has the same mistake. Returning the position itself is the simplest correct answer here, because the list is not re-keyed by any server ID in this adapter. A real model ID would tie stability to a field I'd have to confirm exists and is unique, so position is the smaller change, and it matches the fix in the leave adapter.

The logic has to stay identical so only the source of each value changes. The string comparisons keep using equals against the same literals, the header IDs stay the character codes of the first digit, and the colour cycling by position % 5 is untouched. Some edge cases are unchanged by this work. If getDay returns null, equals still throws. An empty day string still makes subSequence(0, 1) fail in getHeaderId. A timestamp that dateTimeFormat can't parse is still only logged, so the row keeps whatever text it had. I need to check that the renamed model fields deserialize to the same formats the existing SimpleDateFormat patterns expect, and that nothing else still calls the old consent or font getter names.

A test should build a small list of consents with day values "0" through "4" and something else. It should check that getHeaderId returns the character code of each first digit and that the header text matches the expected string resource, falling back to "All". It should check that getItemId returns the position passed in and not -1. For day "1" or "2" the time column should show only the formatted time of getAddedOn; for other days it should show the fuller display format. The title should come from getConsent.